When deployApp fails in ClientKubernetesImpl, for example because the client is closed or the Deployment already exists in the namespace, the exception is only logged. The caller sees an apparent success and cannot react. Deploy failures should reach the caller as exceptions. Logging of the failure should stay as it is.

Today the deploy path runs a fixed sequence: namespace, TLS secret, service account, NFS ConfigMap, Deployment, then Service and Ingress. Everything sits in one try. The catch logs the error and also logs any nested causes, then falls through to an empty finally, so the method returns normally. A Deployment made with create rather than createOrReplace fails with a conflict on a second deploy of the same name. The caller never hears about it, even though the namespace, secret and service account were already replaced. A closed client fails the same silent way.

The smallest fix is to keep the existing logging and rethrow the caught exception at the end of the catch. I do not roll back objects created before the failing step, so those still remain in the cluster, and I will say so in the comments. The comments near the top and near the create call currently say the failure is only caught, so they need updating. The OpenShift client has the same swallowing catch and needs the same rethrow. Callers of deployApp probably need a look in case any relied on it never throwing. The closed-client tests should now expect a KubernetesClientException and should still assert that no deployment exists afterwards.